In the album viewer repository, two fetch calls go silent when the server returns a non-success HTTP response or a successful one with an empty body. They emit nothing and never complete, so subscribers wait forever. Callers should instead get an error they can act on.

Both response callbacks in AlbumViewerRepository first check response.isSuccessful() and then whether body() is null. Only the innermost path does anything: a body whose status is "error" in any case goes to handleError, and any other status, null included, is emitted. The outer branches have no else, so a failed HTTP status or a null ContentDetail leaves the subscriber hanging. The existing comment even says so. That is the bug: the stream never finishes.

The smallest consistent fix is to reuse handleError(subscriber, "Genric") in both missing else branches of each method, matching how the error-status case already falls back to "Genric" when message is null. I am keeping that spelling so downstream comparisons on the text don't change. The comment should describe the new behaviour. Tests should check that a non-2xx response and a 2xx response with a null body each produce an error on the subscriber and not an emission.